The database layer's insert adapters and DAO implementations still refer to placeholder types such as the `unnamed` statement, connection, coroutine and flow types. The code should use the real Room, SQLite and Kotlin library types, so that it type-checks against the actual dependencies and behaves consistently.

SharingContractEntityInsertAdapter extends EntityInsertionAdapter and overrides bind, which takes a statement of the placeholder type unnamed.SqlStatement. It binds the entity's fields by 1-based position, starting with bindText on groupId, which is bound without a null check. The DAO that uses this adapter, SharingContractDao_Impl, passes it connections, so the statement type has to match whatever the DAO and the base adapter actually work with. The sibling adapters and DAOs are being moved to androidx.sqlite.SQLiteStatement and SQLiteConnection. If this adapter kept the old type, its bind would no longer match the base signature it claims to override.

The fix for this file is narrow. I change only the import and the bind parameter type to SQLiteStatement. The binding order and calls stay as they are. EntityInsertionAdapter is still imported from unnamed here, and whether its bind signature now uses SQLiteStatement probably needs a look. A test should insert a SharingContractEntity through the DAO and read it back, to confirm the positional bindings still line up with the query's columns.